The display options property page, like the other preference pages, builds its form through cryptic one-letter calls on the JGoodies `DefaultFormBuilder` (`i`, `C`, `g`, `j`, `c`, `b`, `a`, `B`). Those calls do not match the builder's documented API, which probably means the page will not compile against the standard JGoodies Forms library. They are also very hard to read or maintain. The page should build with the standard, descriptive builder methods and keep exactly the layout it has now: the same separators, labels, radio button rows, transparency slider row and returned panel.

The page builds its panel from a `FormLayout` and a `DefaultFormBuilder`. It first calls `i(1)` and `C()`. It then adds a section separator with `g`, a line break with `j`, a label with `c`, and each radio button with `b`. The transparency panel is added with `a(component, 7)`, and the result is collected with `B()`. The other property pages use the same letters in the same places: first the `i(1)`/`C()` pair, then `g` before each section and `j` between rows, and always `B()` at the end. That makes the meaning of each letter clear. `i(1)` sets the leading column offset, so rows start after the indent column. `C()` applies the default dialog border. `g` appends a titled separator, `j` moves to the next line, and `c(String)` appends a label. `b(Component)` appends a single component, `a(Component, int)` appends a component spanning that many columns, and `B()` returns the built panel. The cause of the problem is that these short names are not the public method names of `DefaultFormBuilder`, so the code depends on a nonstandard form of the builder.

My approach is to map each call one for one onto the standard methods: `setLeadingColumnOffset`, `setDefaultDialogBorder`, `appendSeparator`, `nextLine`, `append` in its label, component and span forms, and `getPanel`. I could write a small helper in the page that hides the builder. That would still leave the same calls underneath and would not fix the other pages, so I'm not doing it. I could also rewrite the form with `PanelBuilder` and explicit `CellConstraints`. That would change how rows and gaps are produced, and the aim is zero visual change, so I'm keeping the sequential-append style the pages already use.

The main thing to get right is overload resolution. `append(getResource(...))` must still pick the `String` overload that creates a label, not the `Component` one. The explicit `(Component)` casts on the radio buttons and on `transPanel` must remain so the component overloads are chosen. `append((Component) transPanel, 7)` has to be the column-span overload, matching the comment that the panel spans 7 columns after the indent. I still need to check that the layout's column specification, defined above this block, really has enough columns for that span, since an over-long span fails at runtime. The cached `page` returned early on later calls is unaffected.

The same renaming is needed in the other pages that use the builder: graphics colours, snap settings, rendering options, cross-probe, PMI filter and desktop office colours. The PMI filter page also has imports that point at short class names, and they should refer to `DefaultFormBuilder` and `FormLayout`. Any remaining pages should be found by searching for the one-letter builder calls.

A test should build this page and check that it returns a non-null panel. It should confirm that the panel contains the four label rows, each with its three radio buttons in order, and the transparency panel holding both labels and the slider. It should also check that a second call returns the same cached instance.